The notification alert settings screen misbehaves in several ways. For 2018 and later vehicles, the climate control switch states are not saved as the HVAC baseline, so later comparisons against that baseline work from stale values. When an update request returns a body that does not report success, or a body that cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. A missing API response, or a response arriving after the screen has been left, can crash the app. The screen should report failures, close the dialog, and survive these cases.

When the current preferences are captured, the climate control switches (notify, email, SMS) go into the cabin-temp-setting baseline for model year 2018 and later, and into the HVAC baseline only for earlier years. So for a 2018+ vehicle the isPrevHvacOn* flags keep whatever values they held before, which is probably their defaults or values from an earlier load. Anything that later compares the current switches against the HVAC baseline can then see a change that never happened, or miss one that did. I want every model year to record the climate switches as the HVAC baseline, with 2018+ also recording them as the cabin-temp-setting baseline. The simplest form keeps the existing year check and sets the three HVAC flags in both branches. The comment above the check describes the old split and needs rewording to match.

The two result handlers, the one that loads preferences and the one that sends an update, share a weakness. Their error branch is an else-if that calls apiResponse.isSuccess() with no null check. The first branch's condition probably guards on apiResponse being non-null, so a null response falls through to the else-if and throws a NullPointerException. I add an explicit null check there. A null response then matches neither branch. That is quiet, but it no longer crashes. Whether the update handler should also close the dialog in that case still needs a look.

Both handlers also call getActivity() for the failure toast and the fragment's getString() for the network alert message. These callbacks run when the network call finishes, which can be after the user has left the fragment. getActivity() then returns null, and the fragment's getString() throws because the fragment is no longer attached. The code already passes mSettingsActivity to AppUtils.showNetworkAlert, so I use that same activity reference for the toasts and the string lookup instead of introducing a new mechanism such as an isAdded() check. I still need to confirm that mSettingsActivity is always assigned before either task can complete.

In the update handler, a non-empty body is parsed as JSON. If the parsed object passes the success check, isReloading is set and a new NotificationPreferenceTask starts, and that task is responsible for the open dialog. If the check fails, nothing happens. A JSONException only prints a stack trace. In both cases the progress dialog stays up and the user is never told the update failed. I add an else to the success check, and matching handling in the catch block, so both dismiss the dialog and show the same "Failure!!" toast the empty-body case uses. The success path must not dismiss the dialog, because the reload task depends on it staying open.

I considered gathering these failure paths into one helper. There are only three call sites, each with two calls, so inline calls stay readable and match the existing empty-body branch. I am leaving the toast text and the 401 and ForceUpdate handling as they are.

Tests should check the following. For modelYeardata 2018 and 2017, the isPrevHvacOn* flags equal the climate switch states. Only the 2018 case also sets the cabin-temp-setting flags. An update response whose JSON fails the success check, and one that is malformed, each dismiss the dialog and show the failure toast. A null apiResponse does not throw in either handler. A response delivered after the fragment is detached uses the activity reference and does not crash.